When decoding a file fails with an error such as running out of memory, the scanner shows the message and closes, but nothing is sent to crash reporting. Only ordinary exceptions get logged. These failures should be reported too, so memory problems are visible.

In the background task that decodes a file into a `Mat` and sends a `ScanFrame` to `scanThread`, there are two catch blocks. The `Exception` one posts a UI runnable, which probably shows the same `cannot_get_file_info` toast and calls `finish()`, then calls `Crashlytics.logException(e)`. The `Throwable` one, for errors like `OutOfMemoryError`, posts the toast and finish but never logs. So the failures most likely on large images never reach crash reporting. Having the same UI code in two places also invites drift.

I'll merge them into a single `catch (Throwable e)` that keeps the UI runnable and the `logException` call. Adding a logging line to the second block would fix the gap but keep the duplication. Catching `Throwable` here only widens what gets logged, since both paths already did the same UI work. A test should force a decode error and check that the screen closes and the error is logged.